In GlobalSetBorderThicknessPanel, comments next to the loops over report.formula and report.column say stringFormulaSetting and stringColumnSetting are never written. That is wrong: those defaults are entries of the arrays being updated. Maintainers reading this could wrongly think those defaults are skipped. The comments should describe what the code does.

The global border-thickness update walks reportMain.report.formula and reportMain.report.column and sets each entry directly. The comment above the formula loop says stringFormulaSetting is never written here, unlike the label, title and image settings. The comment above the column loop says the same of stringColumnSetting. As I understand it, those string defaults are themselves elements of the two arrays, so the loops do update them. The comments describe a gap that is not there. The most likely harm is that someone adds a separate update for those defaults, or treats them as an exception when debugging.

I only need to fix the wording. The loop logic already does the right thing, so I leave it alone, and I keep the nearby notes on Array.getLength and empty arrays as they are. I should still confirm that stringFormulaSetting and stringColumnSetting really are entries of those arrays and not separate copies. If they are copies, the fix belongs in the code, not in the comments. A test could check that applying a border thickness changes the string formula and string column defaults along with the other entries.